The test classes each carry their own copy of a small helper that reads a TextView's text by id. They also each carry their own way of faking a lost network connection. Several of those copies only switch the network off and never restore it. Collect these helpers in one shared place so every test reads text and toggles connectivity the same way.

In this class, `text(View, int)` casts `findViewById` to TextView and returns its string. PushTest has an identical `text(View, int)`, and AttendanceTest borrows InspectionTest's copy through a static import. Connectivity faking is just as scattered. SharingTest and HomeTest save the active NetworkInfo and put it back. StartUpTest, AttendanceTest and LeaveTest have their own `offline` helpers that set it to null and never restore it. The approach is to keep one `text` and a `network(boolean)` in ActivityTest. Every test statically imports `text` or calls `ActivityTest.network`, and the local copies and their now-unused TextView, ConnectivityManager, Context and RuntimeEnvironment imports go away.

One thing to check is LeaveTest's own `text(Activity, int)`. It is a different overload and stays. Another is that `network(true)` has to restore a working connection, not just any non-null value, so HomeTest's retry still loads two grid items. Inspection assertions should pass unchanged.